The list pages hard-code their page size as the literal 10 in each request, and shared-preference keys and the login broadcast action are also repeated as string literals across screens. These values should come from one shared place so they stay consistent and are easy to change.

Right now getDatas in PolularScienceFrgm calls PolularScienceApiBiz.getHotKnowledgeList with mPage, a literal 10 and the search key. Its comment already calls the page size fixed. The same literal 10 is passed in the notification and questionnaire fragments. Those screens, plus LoginAct, MainAct and QuestionnaireDetailAct, also repeat "token", "userguid" and "userinfo" as preference keys, and "com.obmeno.sciencepalace.login" as the broadcast action. A typo in any one of these would fail quietly, and changing the page size means hunting down every caller.

I'll add a LocalConfig class with PAGE_COUNT, the SP_ keys and BROADCAST_LOGIN, and swap the literals for them everywhere. I'm not making this per-screen configuration, because every list uses the same value. PAGE_COUNT has to stay 10 and the keys must keep their exact strings. Otherwise existing stored tokens, and logic that checks for a full page, would break. A test should check that the constants equal the old literals. Other code that still uses the raw strings needs a look.